The presenter behind the SMS login and phone-binding screen is called LoginPresenter2. The name says nothing about its job and reads like a throwaway copy of LoginPresenter. It should carry a name that says it serves SMS login, so readers can tell the two presenters apart without opening them.

Right now LoginSmsActivity imports LoginPresenter2, holds it in its presenter field and builds it with this as both the view and the context. The presenter class implements LoginContract. The contract's doc comment already spells out the split: LoginPresenter serves the password/WeChat/token screen and LoginPresenter2 serves SMS login and phone binding. Only the name is wrong, so this is a pure rename. I keep the behaviour, the constructor signature (LoginView, Context) and the package, rather than merging the two presenters or moving methods around.

Every reference has to follow the rename. That means the activity's import, field and constructor call, the LoginContract comment, and the package-private callbacks LoginCallback, BindWechatCallback and UserInfoTokenCallback, which take the presenter in their constructors. The class file itself moves to the new name. The TAG comment says log lines use LoginPresenter's name, so logging probably stays the same, but I should confirm that. Other users of LoginPresenter2 still need a project-wide search. The check is that everything compiles and the SMS login and binding flows behave as before.